The parameter names on the `WebViewInterface` callbacks don't say what the web page passes in: `value1`/`value2`, `address`, `pushId`, and `oAuthData` used for a profile. Anyone implementing the interface has to guess the payload. The names should describe the actual data, and the implementations and the JavaScript bridge should use the same names.

Today `WebViewInterface` declares `scanResponse(String value1, String value2)`, `loginComplete(String address)`, `showPushNotification(String pushId)`, `profileUpdate(String oAuthData)`, and `loginOauth(String loginObject, String oAuthData)`. `MainActivity` parses the `loginComplete` argument as a JSON object and reads a "name" field, so it is a profile, not an address. `profileUpdate` simply forwards to `loginComplete`, so it takes a profile too. The push argument goes straight into `showPushNotification` as a JS literal, so it is the push payload, not just an id. I'll rename these to `profile`, `push`, `requestTypes`/`results`, and `provider`/`token`. The `provider`/`token` meaning for `loginOauth` is an inference from the method name that still needs checking against what the page sends.

Parameter names don't affect the binary or JavaScript interface, so behaviour stays the same. Only the method names and arity matter to the `DinectSDK` bridge, and those stay fixed. For consistency I'll apply the same names in `WebInterface`, `MainActivity`, and `DinectMainActivity`. I'll also tidy the unclear field and local names in `WebViewFragment` while I'm there. There is nothing behavioural to test; a build passing is enough.